The test suites repeat the same reset, click and wait-for-toast steps in several places. The login helper in StartTest can also be satisfied by a stale toast unless each caller resets first. Every click should wait for a fresh toast, without manual resets.

Today the login helper in StartTest clicks the login button and then uses Db.waitFor until ShadowToast.getLatestToast() is non-null. It never resets ShadowToast first. If a toast is left over from an earlier call, the wait passes at once and the assertion may read old text. That is why the test body calls ShadowToast.reset() between logins, which is easy to forget. ScreensTest and WorksTest repeat the same reset, performClick, waitFor sequence by hand, in the correct order.

I'll put the sequence into one static helper in Db, next to waitFor, that takes the View to click. Db needs imports for View and ShadowToast. Resetting inside the helper makes every caller wait for a new toast, so the manual resets in the StartTest body can go. I'm not adding a reset inside waitFor, because waitFor takes any condition, not only toast checks. The test should still assert each login's own message, proving nothing stale is read.